TransferAccountsModel implements only TransferApi2, so it is not typed as the model of its transfer-accounts MVP contract. The presenter cannot hold it through the contract's Model type. We want it to conform like the other screen models, keeping the existing createTransfer behaviour unchanged.

TransferAccountsModel currently implements TransferApi2, which groups transfers and red-packet sending. Its createTransfer simply forwards the six strings to YunxinService.getInstance().createTransfer. Across the model package, each screen model is being tied to its contract's Model interface, for example SettingModel to SettingContract.Model and RechargeModel to RechargeContract.Model. This one should follow the same pattern with TransferAccountsContract.Model. I am adding that interface next to TransferApi2 rather than replacing it. Callers typed as TransferApi2 probably still exist, and keeping it avoids touching them.

The real edge case is what TransferAccountsContract.Model declares. If it lists methods the class does not already implement, or signatures that differ from them, this class stops compiling until those are implemented. The contract needs a look to confirm it is empty or matches. Otherwise only an import and the implements clause change. A test should check that an instance is assignable to TransferAccountsContract.Model. It should also check that createTransfer still passes its arguments to YunxinService in the same order.